GameStatusCallback posts its grade-sync and offline-dialog work through `c_2.d().b(...)` from `com.zhy.http.okhttp.i`. That name is unreadable and out of step with the rest of the codebase. The same main-thread posting should go through the okhttp utils platform API under its readable name, so the callback stays consistent and maintainable.

Right now the callback handles two socket events by handing a Runnable to `c_2.d().b(...)`. On the wealth-info event it posts a `GradeSyncTask` after parsing `MyWealthBean` with Gson. On event 5001 it posts an `OfflineDialogTask` built with the message. The calls are opaque: nothing says which thread they land on, which is probably the main thread. Other classes such as `GameEventDispatcher` and `ApiResponseCallback` are being moved to `Platform.get().execute(...)` for the same posting. If this file kept the old import, the project would mix two names for one thing. The old name may also stop resolving once the library package is renamed.

The fix is an import swap plus two call-site swaps. The tasks, the event codes and the order of work stay as they are. I keep `Platform` and not a hand-rolled Handler so every caller shares one dispatch path. A check should confirm that both tasks still run on the thread they ran on before, and that the 5001 dialog still gets its message.